The seek code and several other classes carry casts that add nothing: casts to a type a value already has, or casts the compiler applies on its own. They clutter the code and trigger IDE warnings. One of them, in backward seeking, squeezes a position through int for no clear reason. The code should read cleanly with behaviour unchanged.

In the seek-backward path, when the current offset can absorb the seek, the code passes `(int) (before.getOffset() + milisecToSeek)` to `updateTrackAndOffset`. The forward path makes the same call with the same uncast expression, so the method already accepts the sum as it is. The same method computes `timeToDecrease` as a long from that sum, so `milisecToSeek` is probably long. That makes the int cast a narrowing round trip that at best does nothing and at worst truncates a large position. Dropping it makes both branches hand over the value the same way. In the forward check, `(long) chapterByTrack.getLength()` compares against that long sum, and numeric promotion already widens the length, so the cast is noise. The comparison and its boundary stay exactly as they are.

I apply the same cleanup wherever these casts appear elsewhere: casts of `_view` to the interface it is already typed as, casts of `findViewById` results to View, float-to-float casts, and casts of `getValue()` results that already return ArrayList. None of this should change behaviour. A test should pin down the seek arithmetic. For backward seeks inside a track, carry into the previous track, forward seeks inside a track, and overflow into the next track (track 2, 60000 ms long, at 55000 plus 10000 lands on track 3 at 5000), the track and offset must match before and after.